Tutorial pages built with the no-arg constructor crash when the user taps the next button or the skip link, because the pager and dialog references are never set. Both buttons should work on such pages too, moving to the questionnaire page or closing the tutorial dialog, so the tutorial never crashes.

TutorialFragment has a no-arg constructor that leaves its pager and dialog fields null. Its own doc comment admits that onNextBtnClick and onSkipTvClick would then throw. This matters because Android can rebuild a fragment through that constructor, probably on restore after a configuration change. After that, tapping either control dereferences null. The fix is to find both references when they are needed instead of relying on the constructor. For the pager, I take getView().getParent() if it is a ViewPager. For the dialog, I take getParentFragment() if it is a TutorialDialogFragment. That fits if the dialog hosts the pager as a child fragment, which I still need to check.

Fields that are already set stay untouched, so pages built the normal way behave as before. If no parent matches, the handlers still throw as they do today. I also need to check that the page view's parent really is the ViewPager when its adapter hosts fragments. The doc comment changes to describe the fallback. A test should recreate the fragment with the no-arg constructor inside the dialog, then check that next selects item 1 and skip dismisses the dialog.